The Java-facing bridge functions in the `ImpulseScreens` companion take their composer argument as `K.p_2`, a type whose meaning is unclear from its name. These include `ImpulseScreen`, `ImpulseItem`, `WaitingImpulseCard`, the review and decided cards, `SwipeBackground`, `NotNowLabel`, `StyledText`, `CreateButton` and `rememberDismissState`. Every Java lambda that calls into composable code also casts its incoming composer object to that type. The signatures should name Compose's own `Composer` type instead. Anyone reading or calling these entry points should see plainly that they receive the Compose runtime's composer, without having to work out what the odd type means.

Today each `@JvmStatic` bridge in the `ImpulseScreens` companion takes a `composer: K.p_2` parameter, and most also take a `changed: Int`. `NotNowLabel` takes them in the reverse order. The bridges mostly ignore these arguments and forward to the Kotlin composables. `ImpulseScreen` casts its function arguments to `() -> Unit` or `OneArgAction` and delegates when `viewModel` is null. `SwipeBackground` casts the dismiss state to `SwipeToDismissBoxState`. `StyledText` wraps its `Long` in `Color`. `rememberDismissState` forwards its four real arguments. The composer only matters because it is part of the JVM signature the Java lambdas call.

The problem is readability and type clarity, not behaviour. `K.p_2` says nothing about what it is. The Java side repeats that opaque type everywhere: `MainContentHost`, `ScreenScaffold`, `TabContentRouter`, `TabIndicator`, `ContentWrapper`, `ButtonContentLambda`, `ActionContentLambda`, `PaddedTabScaffold`, `NavigationBarContent`, `CreateScreen` and `DropdownMenuContent` all declare a local typed `p_2` and cast the incoming `Object` to it. `ImpulseCardContent` re-invokes `ImpulseScreen` with `(K.p_2) obj`. Anyone following the composer through these callbacks has to guess what the type is.

I'll change the parameter type in each bridge to `androidx.compose.runtime.Composer` and import it in this file. The same goes for the Java call sites: swap the `K.p_2` import for `Composer`, and change the local declarations and casts. Leaving the parameter as `Any` and casting inside would also compile, but it throws away the type at the boundary. A typealias would keep the opaque name in circulation. Naming the real interface is the most direct fix.

Because these are `@JvmStatic` methods called from Java, the parameter type is part of the JVM descriptor. Every Java caller has to be updated together, or the call sites stop linking. `ImpulseCardContent` is one such caller. `ContentWrapper` imports `ImpulseScreens` and probably calls several bridges, and other callers in files I haven't changed may exist, so I'll search the project for remaining `K.p_2` references before finishing.

The Java lambdas keep calling `x()` and `L()` on the composer, for example in the skip check `(flags & 3) == 2 && Composer.x()`. I need to confirm those members resolve against the `Composer` type, and that the objects these lambdas receive really are `Composer` instances. Otherwise the new casts would throw `ClassCastException` at runtime, where the old ones did not. The helper `K.d_2.V(this.changed | 1)` and the `D2.e_2`/`D2.f_2` interfaces are untouched. `NotNowLabel` keeps its `(changed, composer)` order, since reordering would break its callers for no gain. A few local variables are literally named `Composer`, which shadows the type name in Java. It compiles, but it is confusing, so I may rename them where it's cheap.

A compile of the whole module is the main check, because any missed call site shows up as an unresolved type or method. Beyond that, a test should render at least `ImpulseScreen` through its bridge with a null `viewModel`, plus one card bridge such as `ImpulseItem`, and confirm the content appears and the click callbacks fire. That pins down that forwarding and casting still work with the new parameter type. A recomposition path through `ImpulseCardContent`, which re-invokes `ImpulseScreen` with the captured arguments, would confirm the re-invocation still links and runs.